The multi-line label class has method names that do not match what the methods do, and this makes every panel that uses it hard to read and easy to get wrong. The method called setScale actually sets each line's horizontal position. The one called setX actually stacks the lines vertically from a starting Y. setLineGap sets the z-order, and getTextWidth returns the text block's height. I want the label's API to say what each call does, and every caller updated to match. That includes the result panel, both bet panels and the payment popup. On-screen layout must stay exactly as it is.

The label draws up to MAX_LINES line labels, and its method names describe the wrong thing. setScale(float) passes its argument to every line's setX, so it is a horizontal position. setX(float xStart) sets each line's Y to xStart minus a running offset. That offset grows by the line height times lineSpacing and is truncated to int at each step, so the method stacks the lines downward. setLineGap(int) forwards to every line's setZOrder. getTextWidth re-stacks the lines from label 0's Y, then returns label 0's top minus the Y of the last line longer than one character, which is a height. In the result panel, the background height is built from getTextWidth, and the label is centred by calling setScale. Anyone reading that code has to hold a translation table in their head.

I will rename the methods to match what they do: setScale becomes setX, the old setX becomes setY, setLineGap becomes setZOrder, and getTextWidth becomes getHeight. Inside getHeight, the locals width and temp become top and bottom. The constructor comment says only setX reads lineSpacing, so it has to say setY. I am not adding new methods beside the old ones or keeping the old names as deprecated wrappers. A setX that means Y would stay a trap for the next person.

The main hazard is that setX survives with a new meaning. After the rename, an old call like label.setX(someY) still compiles and quietly moves every line horizontally. So the rename and all its call sites have to land together. In the result panel, that means both the constructor path and the second layout block, which sets the background height, the label's X and Y, and its z-order. The same goes for both bet panels and the payment popup. In the popup, setY is used on both branches of the line-count check. I still need to search the whole project for other users of MultiLineLabel. I also need to check that getHeight does not clash with a same-named method on some type the label is used through. The comment above the background height in the result panel still mentions getTextWidth, and it needs a look.

Behaviour itself must not change. getHeight still calls the stacking method with label 0's Y before measuring, so it keeps its side effect of re-laying out the lines. The z-order values each caller passes stay the same.

A test should pin down the arithmetic. setY with line heights of 20 and a spacing of 1.1 gives offsets of 0, 22 and 44. setX puts the same X on every line. getHeight returns top minus bottom. In the result panel, a 480 view with a 400 max width places the label at X 40. A bottom line at 300, a line height of 40 and an icon height of 64 place it at Y 252.